On the choose-book screen, tapping a book whose press needs a level the app has not reached correctly shows the "level not reached" toast and opens nothing. The tapped book still becomes the current book, though. Users who back out end up studying a book they were told they cannot open. In that case the previously chosen book should stay current, and a test should cover this.

BookClickHandler.onBookClick saves the tapped book with SettingsStore.setBookId and only then asks AppInfoUtils.isLevelReached whether the press is allowed. It has to write first, because the level check reads the current book from the store. When the check fails, the toast and the PRESS_LEVEL analytics event fire, but the new book id stays in the store. CameraActivity.onItemClick has the same order on its input_page path, so it needs the same fix.

The check depends on the stored book, so I can't simply check before writing. I also don't want to widen isLevelReached to take a book id, since that touches other callers. The smallest fix is to read the previous id before writing and put it back in the failure branch. If there was no previous book, the restore writes whatever getBookId returned, which is probably a "none" value. That seems right, but I'll confirm it. The success path doesn't change.

The test in ChooseBookTest sets book 101 as current. It taps grade row 2, then press row 2, waits for the book list, and checks that the first row reads "牛津上海版 三年级上册". This is probably a press above the test's level. Clicking its cover should show the press_level_toast_word_table toast via ShadowToast. The stored book should still be 101, and no activity should have started. The camera path would deserve a similar test.